The group member picker misbehaves when searching and adding contacts together. If a search is active when new contacts arrive, the contacts hidden by that search drop out of later searches for good. Tapping a row while the list is refreshing can crash the app, and results can change under the user while they type. "Select all" also does setup work even when nothing needs to change. Searches should always cover every contact, taps during updates should be ignored rather than crash, and filtering should give steady results.

Where contacts are added, the code appends the deduplicated `unique` list to `users`, sorts it, and then rebuilds `filteredUsers` as a fresh copy of `users`. But `users` holds only the rows shown. When a query is active, every contact the query hides is lost from the search base, even though the comment on the filter says each search scans the full set. I will start from the existing `filteredUsers`, add `unique` and sort with `ContactSortComparator`, so both lists stay ordered the same way. I still need to check that `unique` is deduplicated against the full set and not only against the rows shown, or a hidden contact could end up in the list twice.

In `performFiltering`, a shared `matches` field is cleared on every search. The list it holds may be the one last given to `publishResults`, and filtering runs on a worker thread, so clearing it can change the displayed data while the list is using it. A local list per call fixes that. I should check whether the field is still used anywhere else, and drop it if not.

Both click handlers index `adapter.users` with `holder.absoluteAdapterPosition`. That position can be `NO_POSITION` or out of range while a filter or `notifyDataSetChanged` is pending, so the tap throws. Using `getOrNull` and returning early ignores those taps. In `setAllSelected` the throwaway `CheckBox` is built even when no row changes, so I will make it lazy.

Tests should cover three things: a contact hidden by an active query, then new contacts added, must still match a later query. A stale position must not crash a click. Two filters in a row must each return their own list.